The pmBarcode Bluetooth handler compares state codes against bare numbers like 3 and 0, and its message constant is named MESSAGE_CONNECTED even though it carries every state change. This is easy to misread and to get wrong. The checks should use the chat service's named states so the code stays readable and in step with the service.

Right now handleMessage in pmBarcode switches on what == 1 under the name MESSAGE_CONNECTED. It then treats arg1 == 3 as connected, calls SaveSelections and pushes the device info to JavaScript. resumeBarcode starts mChatService only when getState() == 0. The constant name is misleading, because what 1 is the state-change message and connected is just one value of arg1. The magic numbers hide which service state is meant. I'm renaming the constant to MESSAGE_STATE_CHANGE and comparing against BluetoothChatService.STATE_CONNECTED and STATE_NONE. That matches how ktdBarcode uses KtdBluetoothChatService constants and how ScanHelper uses KDCConstants. It's better than just adding comments next to the literals.

Behaviour should stay the same, provided BluetoothChatService really defines STATE_CONNECTED as 3 and STATE_NONE as 0. I still need to check that, along with whatever posts what 1 to mHandler. Any other reference to MESSAGE_CONNECTED in the project also needs updating. A test should confirm two things: a state-change message with the connected state still triggers SaveSelections, and resume starts the service only from STATE_NONE.